The company profile on the About page, and probably other server-supplied HTML in the app, is handed to its WebView as a URL-style data payload. Any "#" in that HTML, such as an inline colour, cuts the page off there, and "%" escapes get decoded. The full HTML should show exactly as the server sent it.

The about screen's test reads the company profile from `getLastLoadData()` on the `tv_company_profile` WebView and checks for the profile text and `font-size:18px`. That means the app currently calls `loadData`. A WebView treats that payload as a URL, so everything after the first "#" is dropped and percent escapes are decoded. The new `pages` helper in ReportTest models exactly that. Styled HTML with `color:#...` loses its tail, which is why the report test now asserts that `color:#F57C00'>抗氧化水平說明` survives. I plan to switch the app's HTML loading to `loadDataWithBaseURL`, which takes the HTML as given instead of encoding it by hand. Relative links such as `/img/fundus-report.pdf` probably also mean the base URL choice matters, and I still need to check where each call gets it.

This test then has to wait on and read `getLastLoadDataWithBaseURL()`. With the new call, `getLastLoadData()` stays null and the wait would hang. The existing assertions on the profile text and `font-size:18px` stay as they are and should still pass against the unescaped HTML.